On the phone login screen, the password field shows whatever is typed in plain text. The "显示密码" (show password) toggle masks the phone number field instead of the password. The password should stay hidden by default and appear only when "显示密码" is tapped. The phone number should always stay visible. Users expect their password to be masked while they type it.

In UserLoginPhoneBindingImpl, the eyesVisible observable goes through BindingAdapters.togglePasswordHide. That call is currently applied to this.phoneEdit, while the same branch updates the ivEyes icon. So the eye icon and the masking move together, but the masking lands on the wrong field. The phone number gets hidden or shown and codeEdit, the password field, is never masked. The fix is to point togglePasswordHide at this.codeEdit. It stays inside the same dirtyFlags branch, next to loadImageResource, so the icon and the masking still change in one place, and the comment there should now name codeEdit. I don't want a separate inputType in the layout, because that would compete with the binding. I should check that the initial eyesVisible value means "hidden" and the layout gives codeEdit no conflicting inputType.

LoginPhoneTest should pin down the behaviour. After both fields are filled, phoneEdit's transformation method must not be a PasswordTransformationMethod, and codeEdit's must be. After clicking "显示密码", codeEdit must no longer be masked. The existing wrong-password and login flow then continues as before.